Importing a shared recipe page misbehaves in several ways. When the user isn't signed in, the "sign in first" alert appears, but the page still loads and scraping starts behind it. If the stored password is refused by the site, or the service fails, the import carries on as if signed in instead of telling the user. A page that finishes loading twice, as after a redirect, can start the import before the site's selectors have arrived. Scraped titles, ingredients and directions also keep stray runs of whitespace. Each case should end cleanly or produce tidy text.

Today, when nobody is signed in, onCreate shows the login-first alert, whose OK leads to login and finish(). It then falls straight through to setContentView, sets up the WebView and loads the page. So the whole import machinery runs behind a dialog that is about to close the activity. Returning right after the alert is the simplest fix, since the import starts again anyway once the user signs in. The existing test that expected selectors to still arrive behind the alert has to flip: no WebView should exist at all.

finishLogin receives success and serviceError but ignores both and goes on to fetch the recipe. I want a failed sign-in to show an alert titled with sign_in_error. Its message should be sign_in_server_error when serviceError is true and sign_in_wrong_password otherwise, and pressing OK should finish() the activity. I'll reuse showAlert with an AlertDialogOkDelegate, the same pattern the login-first path uses, rather than something new. A test can set a stored password the site will refuse, check the wrong-password message, press OK and wait for the activity to be finishing.

The redirect case is harder. onPageFinished calls importRecipe() unconditionally, so every load counts. If the page finishes twice before the site's scrape selectors come back, the second call probably advances the load state or runs without mScrapeQuery. I'd rather not drop repeated loads entirely, because later steps depend on onPageFinished once the selectors are in. So I'll guard the call: run importRecipe() when mLoadCount is still 0 or when mScrapeQuery is set. I still need to confirm that importRecipe itself handles a first call without selectors, which the single-load path implies it does. The share test should hold the background calls, fire onPageFinished twice, then release them. After that, the ingredients, directions and title answers must still be asked for and saved.

Finally, the injected JavaScript uses replace(/\s\s+/, ' ') in three places: ingredient lines, direction lines and the title. Without the g flag only the first run of whitespace collapses, so multi-line text keeps later runs. Adding g to all three is enough. A test answer containing several whitespace runs would pin this down, though the current tests mostly match on the query text.